The UI test that opens a catch-up episode taps the oldest day in the schedule, a week back. Episodes from that day expire within the day, so the test can hit an expiring episode and become flaky. It should open an episode that stays valid for days.

Today openCatchUpEpisode selects the catch-up tab and taps the "[Smooth]" channel. It then taps child 0 of schedule_days, which the comment describes as the oldest row, a week ago, since the list runs from a week ago to tomorrow with today a few rows down. After that it taps the first show in schedule_shows and waits for CatchUpEpisodeFragment. The trouble is that a week-old episode is at the edge of the catch-up window and expires within the day. Depending on when the test runs, the episode could be gone or on the point of going, and opening it is then unreliable.

The smallest fix is to tap child 1 instead. That is still a past day, because today sits several rows down, but its episodes are days away from expiring. I keep the child-index approach rather than searching for a date label, because the layout order is stable. I also update the comment so it explains why the second row is picked. The test should reliably reach CatchUpEpisodeFragment whatever the time of day.